The hardware ID version numbers are hard-coded as the literals 1 and 2 wherever the app sends them: the config migration path and the registration path. When the ID scheme changes, each spot has to be found and edited by hand, and they can drift apart. The versions should be defined once and shared, so all callers always agree.

Today, when GetConfigPresenter migrates a device, it builds the updateHwId params with "hwid_oldversion" as 1.toString() and "hwid_new_version" as 2.toString(). It sends them next to hwid_old from deviceId and hwid_new from newDeviceid. BaseRegistrationPresenter separately writes "hwid_version" as 2.toString() beside getNewDeviceid(). Nothing ties these literals together, so a future version bump could update one site and miss another, and the server would get mismatched versions. I'll reference AppConfig.PREVIOUS_HWID_VERSION and AppConfig.CURRENT_HWID_VERSION in GetConfigPresenter, and AppConfig.CURRENT_HWID_VERSION in BaseRegistrationPresenter. I prefer this to a local constant in each class because the whole point is one shared definition.

The constants have to be added to AppConfig, presumably as 1 and 2 so the values sent on the wire don't change. The comment above these params mentions versions 1 and 2, so it should be checked when the numbers move. A test should pin that the migration params carry "1" and "2" as strings, and that the registration map's "hwid_version" equals the current version.